The three list methods (getUserList, getGroupList and getGrantList) each copy the current users, groups or grants map into a local variable inside their synchronized block, then read its keys through that alias. The alias is never used outside the block, and the comment about getting the map under the lock hints that the map itself is kept past the lock. I'd like these methods simplified and their comments to say plainly that only the key list is read while synchronized. Behaviour must not change.

Each list method takes the monitor on this and calls getConfiguration(), which may reload the file and replace m_users, m_groups or m_grants. It then assigns the field to a local Map and calls keySet().toArray() on that local, all before leaving the block. Outside the block it turns the Object array into a String array. Since the local exists only inside the block, it adds nothing over reading the field directly. It also makes the code look as if the map reference is meant to outlive the lock, and the comment reinforces that.

I'll drop the local Map in all three methods and call keySet().toArray() on the field inside the same synchronized block. The key snapshot still has to be taken under the lock, so the array reflects a single configuration even if a reload runs right after. The other option the code suggests is to keep the alias and move toArray() outside the block. I'm rejecting that, because the keys would then be read without holding the monitor. I'll reword each comment to say the keys are read within the sync. The getConfiguration() call and the conversion to String[] stay as they are.

Tests should confirm that each method still returns exactly the names in the loaded configuration. After the backing file is reloaded, each list should reflect the new contents. An empty configuration should give an empty array rather than an error. A test that calls the list methods while a reload happens on another thread would help confirm the snapshot stays consistent.